MapController looks up its marker icons, marker titles and route-fit padding by raw integer resource IDs. These numbers say nothing to a reader about which drawable, string or dimension is meant. They also break silently when resources are added or renamed, because the generated IDs shift and the code then points at the wrong asset or crashes. The same problem runs across the trip planner, dialogs and adapters. The wanted outcome is that every such lookup goes through the symbolic resource references, so the map shows the intended toll, start/end, gas and parking icons and titles with the intended padding, however the resource table changes.

Right now MapController passes literal integers everywhere a resource is needed. The toll, express-toll, start-point and end-point icons go through loadBitmapDescriptor with values like 2131231061. The gas-station and parking icons go straight to BitmapDescriptorFactory.fromResource. The start and end marker titles and their StartEndPointDetails tags use context.getString with 2131887048 and 2131887026. The camera-fit padding comes from getDimensionPixelSize(2131165516). Each of these numbers is only correct for one particular build of the resource table. Any change to the drawables, strings or dimens can reassign them without any compile error.

The fix is to use the generated R references by name. For the drawables that is R.drawable.map_toll_supported, map_toll_unsupported, start_point_marker, end_point_marker, map_toll_express, map_toll, map_gas_station and map_parking. For the strings it is R.string.trip_start_point and trip_end_point, and for the padding it is R.dimen.map_padding_to_fit_route. I considered collecting the numbers into named constants, but that keeps the same fragility behind nicer names. Only R gives compile-time checking and survives regeneration. R.string.gas_parking_miles_format is already used by name in TripPlannerFragment, which suggests R is reachable from this module. I still need to confirm that MapController's package already imports it. The Java and Kotlin files in other packages need an explicit import of com.miroza.ptandroid.R.

I need to check that each name maps to the asset the number currently resolves to. The title string and the tag string must stay the same resource, because code that reads StartEndPointDetails probably compares or displays that text. The start and end markers must not end up swapped, and the supported and unsupported toll icons must not be swapped either. Every one of these resources also has to exist in the resource files under exactly these names, or the build fails.

The same conversion applies to TripPlannerFragment, which has peek heights, duration formats, toasts, the recent-search adapter layout and id, and the click-handler ids. It also applies to the dialog navigators, the refute and PIN listeners, and the load-more listener. A test should pin down that the start marker's title and tag equal the trip_start_point string, and that the end marker's equal trip_end_point. A screenshot or instrumentation check of the map markers would catch a wrong icon mapping.